The Kotlin compiler flags redundant casts in several places. One is in PerformaFragment, where the lazily built GetPointPresenter receives the activity cast to Context. These casts add noise and warnings without changing behaviour, so the code should compile without them and behave exactly as before.

In PerformaFragment, presenterGetPoint is built inside activity?.let, and the lambda's `it` is passed to GetPointPresenter as `it as Context`. An activity is already a Context, so the cast does nothing and only earns a warning. I'll pass `it` directly. That leaves the Context import unused, so it goes too. Nothing changes at runtime: the lazy value is still null when there is no activity, and the constructor arguments are the same objects. I am not changing whether the constructor takes a Context or something narrower. The code compiles today with `it` cast to Context, so the parameter probably takes a Context, and an activity fits it without a cast.

The same cleanup applies in other files. A cast follows an `is` check in BottomSheetTransfer, where Kotlin's smart cast already narrows `it`. CekKesiapanview casts `e` to ResolvableApiException, which smart casting probably already gives it. There are `list as Any` arguments to objectToString and a PeriodicWorkRequest cast in WorkerHelper. These are behaviour-neutral, so a clean build with no warnings is enough proof, and no new tests are needed.